COP requests such as the user-profile request fill their ServiceCode element by calling into an internal Google Play services auth class instead of the SDK's own configuration. They should send the service code the SDK is configured with, so requests report the right service.

GetUserProfileRequest builds its XML in the constructor. It formats ServiceCode with String.format(Locale.ENGLISH, "%04d", c1.d()), where c1 is imported from com.google.android.gms.internal.auth. It is unclear what c1.d() returns. It is an internal Play services class, not part of our code, so the value has no tie to the service code an app configures, and it depends on a non-public API. SettingListRequest already imports SynapseSDK, so the natural source is SynapseSDK.GetInstance().GetServiceCode(). I swap the import and the call here, and keep the same %04d zero-padding and Locale.ENGLISH so the digits stay ASCII.

The same c1 pattern appears across the other COP requests, so they all need the same swap. UpdateLoginRequest and TFAAvailableMethodsRequest also go through the c1.h helper, which I would replace with plain builder appends. I still need to check that GetInstance() cannot be null when these constructors run. A test should set a known service code and assert that the user-profile XML contains it zero-padded, such as 42 becoming 0042.